Click handlers in the screen composables are typed as the unclear u2.a_2 (and u2.l_2 for one-argument callbacks) rather than Kotlin's standard function types. The meeting-detail "keep" button should hold its remembered click action as a plain Kotlin zero-argument function, matching the other screens.

TodoListContent remembers a ClickActionHandler(0, meetingDetailViewModel) in the composer. It casts the remembered value to u2.a_2 and passes it to N.T_2.d along with TranscriptComposables.keepLabel. Sibling screens such as SaveButtonContent, MeetingActionsContent2 and RememberedVisibilityContent, along with constructors like ActionButton and MeetingComposable, are all moving to kotlin.jvm.functions.Function0. This file needs to follow, or the cast and the call type will disagree across the set. The fix is small: import Function0 and cast the remembered value to it. I could leave the cast out and pass Object, but the typed local keeps the call to N.T_2.d readable and matches how RememberedVisibilityContent handles it.

The risk is a ClassCastException at runtime if ClickActionHandler does not implement Function0. I still need to check its supertypes, and the parameter type of N.T_2.d. A test should render the screen, click the keep button, and confirm that the view model action fires with no cast failure.